In `cacheLoader`, the custom OpenSSH executable setting goes through a throwaway local called `temp` before it is passed on. The name says nothing about what it holds, so the code is harder to read than it needs to be. The wanted result is a tidier expression with exactly the same behaviour: a blank or whitespace-only setting still becomes null, not an empty command.

Right now `cacheLoader` reads `customOpenSshExecutable` from `SshConnectionConfigService`, trims it, and keeps it in `temp`. It then passes `temp.takeIf { it.isNotEmpty() }?.let(::listOf)` as `customOpenSshExecutable` to `openSshConfigViaToolImpl`. `temp` is used only once, and its name tells a reader nothing. The comment right above it already explains the blank-to-null rule. I could rename the local to something meaningful, but inlining the whole chain into the named argument reads just as clearly, since the argument name itself says what the value is.

The behaviour stays the same, including the order of steps. The service is still read once per load, and the trim still happens before the emptiness check. So empty or whitespace-only input still maps to null, and any other value becomes a one-element list of the trimmed string. Nothing else needs to change. If there is a test, it should cover three cases: an empty setting gives null, a whitespace-only setting gives null, and a padded path gives a single-item list with the trimmed value.